On the resident home screen, the Discover Links and Upcoming Events sections cannot be handled as single blocks the way the recent feed block can. Each is only a loose title, "see all" text and fragment container, so showing or hiding a section, for example when it has nothing to display, means touching several views one by one and is easy to get wrong. The layout should give each of these two sections its own container that the screen's code can reach from the view binding, and every existing view reference should keep pointing at the same view.

Today the binding implementation for the resident home fragment knows about fourteen views with ids, numbered 1 to 14 in the static id table. It asks mapBindings for 15 slots, with slot 0 for the root ConstraintLayout held in mboundView0. The private constructor casts each slot to the type the layout declares and passes them to the base binding in a fixed order. Only clCoverLayout and clRecentFeedBlock are ConstraintLayout containers. The discover links part exists only as tvDiscoverLinks and fcvDiscoverLinks, and upcoming events only as tvSeeAllEvents and fcvUpcomingEvents.

The layout is gaining two ConstraintLayout wrappers with ids, one around the discover links section and one around the upcoming events section. The binding has to match: the abstract FragmentResidentHomeBinding gains clDiscoverLinks and clUpcomingEvent fields and constructor parameters, and this implementation has to fill them. I could instead let the fragment toggle the title and container of each section by hand. The recent feed already uses a wrapping block, though, and a single container also keeps the spacing and constraints of a hidden section from leaving gaps, so I follow that pattern.

The id table stays in alphabetical order, so the two new ids take positions 2 and 4. Every later id moves up: clRecentFeedBlock goes to 3, fcvDiscoverLinks to 5, and so on until tvSeeAllFeeds reaches 16. The slot count passed to mapBindings becomes 17, since slot 0 is still the root. The constructor's argument list must follow the base constructor's new parameter order exactly: clCoverLayout, clDiscoverLinks, clRecentFeedBlock, clUpcomingEvent, then the two FrameLayouts, the placeholder View, the two ImageViews, the two RecyclerViews, the ObservableScrollView, the SwipeRefreshLayout and the three TextViews. Slots 1 to 4 are all cast to ConstraintLayout.

The main risk is an off-by-one somewhere in that shift. All four leading slots are ConstraintLayouts, so swapping two of them would still compile and run without a cast error, and only the wrong view would be hidden. Further down, a mistake would pair a cast with the wrong view type, such as a FrameLayout read as a RecyclerView, and fail with a ClassCastException at inflation. The new wrappers must really be ConstraintLayouts in the XML, or the casts fail. The root keeps slot 0 and its null tag, and that part does not change.

Other files move with this one: the layout XML that adds the wrappers, the abstract binding class, and probably the resident home fragment, which will set visibility on the new containers instead of on the individual pieces. I still need to check whether anything else reads the fcv or tv views to show or hide whole sections, because that code may now belong on the containers.

A test should inflate the binding and check that clDiscoverLinks and clUpcomingEvent are not null and carry the expected ids. It should also check that each existing field still resolves to the view with its own id, for example that tvSeeAllFeeds, fcvUpcomingEvents and rvRecentFeed have the ids their names say, so a shifted index shows up. A fragment-level test should confirm that when a section has no content, its container and everything inside it is hidden while the other sections stay visible.